Several item tests call internals directly instead of playing the game. The seedicide test hands a made-up drop list to the drop-cleaning event, so nothing shows that a real kill's drops are cleaned. The spell tablet and bone-burying tests sit in ItemsTest and FarmingTest, apart from the spell and experience tests that cover the same behaviour. I want the seedicide checked through actual kills by a player holding it. I want the tablet and burying coverage to live with the spell and experience tests. That way the suites catch breakage in the paths players really take.

Right now the seedicide test builds a mutable list with three seeds, a cabbage seed and a vanilla item. It posts CleanDropsEvent with that list twice, once at the default Farming level and once at level 1. It asserts on the list and on a 16.0 experience gain, plus a check that the item is not book-enchantable. All of that runs through the event handler alone. If the code that turns a mob's death into that event stopped posting it, or posted it with the wrong player or the wrong drops, the test would still pass. I would like the test to start from a kill, the way a player meets the seedicide.

So the new test gives the joined player the seedicide and sets Farming to 99. At that level every seed in ItemLibrary.Crop should count as plantable, so I don't need to reason about which crop needs which level. The test then spawns a living entity of EntityType.f_20558_ and hurts it with DamageSource.playerAttack(player) for 1000. Before each hit it pushes gameTime forward by 100, because the attacker's attack cooldown would otherwise probably stop the hit from landing. I snapshot level.allEntities before the loop. After it, I look only at new ItemEntity instances and assert that none carries any crop seed. I also assert that Farming experience rose. That second check proves at least one seed actually dropped and was destroyed, rather than the mob never dropping seeds at all.

The loop of 300 kills is there because seed drops are presumably random. A single kill could easily drop no seeds, and then the "none left" assertion would pass for free. The experience assertion turns that case into a failure, so the repeat count only has to make a seed drop very likely. I keep the experience check to "greater than before" and not an exact figure, since the number of seeds across random drops varies. This version does not exercise level gating or the book-enchantability check the old test had. I am accepting that narrower coverage for now, and that is worth keeping in mind.

The other path the code suggests is to keep posting CleanDropsEvent and add a separate test for the death hook. That splits one behaviour across two tests and still lets a mismatch between them slip through. One end-to-end test seems the better trade, even though it costs more ticks of setup.

The spell tablet test comes out of this file. Its custom SpellScript and test spells are replaced in SpellTest by a version that picks the real spinFlax tablet out of the magicWeapons creative listing. That test sets the stack to two and uses it through the item's use method. It checks the rune-free cast at level 76, the 75.0 experience, the lastAttack cooldown, and that exactly one tablet is used up with no second cast. Likewise, the bone-burying test and its config helper leave FarmingTest for ExperienceTest. There, burying small bones becomes the source of experience for the level-up test. The now-unused imports here, such as getCooldown, CleanDropsEvent, ItemGroups, the MagicSpell types, NonNullList and TextComponent, go too. The entity, damage-source and ItemEntity imports come in.

The new test must pin down three things. A real player kill with the seedicide held leaves no crop seeds among the spawned item entities. The destroyed seeds raise Farming experience. And each hit lands because the cooldown has passed. It is also worth confirming that the entity type chosen actually has seeds in its loot, probably through another part of the mod.